Several date helpers in the test suites, and at least one in production code, store a freshly built Date in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return the value directly, so the code reads more cleanly and stops generating warnings, with no change in behaviour.

In this suite the four-argument fromLocalTime delegates to the longer overload, passing minute and second as 0 and _user.getTimeZone(). It assigns the resulting Date to result and then returns it. The longer helper builds a Calendar and zeroes MILLISECOND so times compare equal with the storage manager's dates. It then copies calendar.getTime() into localTime and returns that. Neither temporary adds a name that says anything the method signature or the nearby comments don't already say. So I am returning the expressions directly.

Other places follow the same shape and get the same treatment. That includes the fromLocalTime helpers in ProposePaidThruDayWebTestSuite, the calendar helper in UnitFinderPeaPaidThruDaySaTestSuite, and the time helper in XpwReeferDetail. Every argument, the time zone and the millisecond reset stay exactly as they are, and the same Date is returned. There are no edge cases and no callers to adjust. The existing tests that use these helpers should keep passing unchanged, and no new test is needed.